Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 33. A reader cannot easily tell which Android release each gate means, and lint flags the literals. Every check should name its release, with behaviour unchanged.

In LTelephonyManager, the block that rebuilds infoHashMap only queries SubscriptionManager when SDK_INT is at least 28. Below that it leaves the map empty so init falls back to the default listener. The gate itself is correct. Only the bare number hides its meaning. I am replacing it with Build.VERSION_CODES.P, which is 28, so the condition stays `>=` and the threshold stays the same. The READ_PHONE_STATE check and the comment about API 28 are left as they are.

The same cleanup covers the other literal checks. 9 becomes GINGERBREAD, 24 becomes N, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. The forms that are easy to get wrong are the `<= 29` in DialConfig and the `> 33` in ForegroundNotificationUtils. Each keeps its operator and gets the constant for that exact value, so no bound shifts by one. No new test is needed. Existing behaviour on API 27 and API 28 for the subscription map should pin it down.